The side-menu dispatcher and its callers pick screens by bare integers. The home page is "2" in the activity's startup path, in the login success handler and in the sign-up confirmation dialog, and every other screen is just a number from 0 to 17. Reading any of these calls means counting cases in the switch. A "2" that means a notification type sits right next to the menu's "2", so the two are easy to confuse. I want each menu entry to have a readable name that every caller uses. Screen selection must behave exactly as it does now.

Right now `onSideMenuSelect(int item)` switches on literals 0 through 17. Case 0 closes the drawer. Case 1 opens the login screen and 2 the home page. Cases 3 and 4 are the vehicle and profile tabs, and 5 is general notifications. The rest cover the Porsche principles, models, Tequipment, boutique and multimedia. 11 and 12 open web URLs for the configurator and the second-hand locator, with an analytics screen name, and 13 through 17 cover campaigns, news, centers, connect and communicate. The meaning of each number lives only in this switch. `onCreate` calls it with 2 on a fresh start. `LoginFragment` and `RegisterConfirmationFragment` also cast their activity to `MenuSelectListener` and call it with 2. Their comments have to explain "menu index 2" in words because the call itself says nothing.

I'll give each entry a named int constant on `MenuSelectListener`. The constants are CLOSE_DRAWER, LOGIN, HOME_PAGE, MY_PORSCHE_VEHICLE, MY_PORSCHE_PROFILE, GENERAL_NOTIFICATIONS, ABOUT_PORSCHE, MODELS, ACCESSORY, BOUTIQUE, MULTIMEDIA, CAR_CONFIGURATOR, SECOND_HAND, CAMPAIGNS, PORSCHE_NEWS, PORSCHE_CENTERS, SHARE and CONTACT. Putting them on the interface fits because the fragments already reach the activity only through that interface. They can write `MenuSelectListener.HOME_PAGE` without knowing about `MainActivity`, and `MainActivity` inherits the names unqualified. Interface fields are implicitly static final, so they are compile-time constants and remain legal as case labels. If two of them ever collide, the switch stops compiling, which is a useful guard.

I considered an enum, but I'm not switching to one. The method signature takes an int, and the drawer probably hands over a position or id from its own adapter. An enum would force every producer to convert and would change the listener contract. Named ints keep the signature and the values identical, so only readability changes. I'm also renaming the parameter from `item` to `menuId` and rewording the Javadoc. That way it talks about ids and CLOSE_DRAWER instead of "index 0", and it still says that unknown ids fall through to the closing `closeDrawer`.

The values have to match the current literals one for one: CLOSE_DRAWER is 0, LOGIN 1, HOME_PAGE 2, and so on up to CONTACT at 17. Whatever builds the drawer still needs a look to confirm it emits these same numbers. If it does, it could later be moved onto the names too. One literal deliberately stays. In the GENERAL_NOTIFICATIONS branch, `NotificationFragment.newInstance(2)` passes a notification type, not a menu id. Its comment ties it to the fallback in `checkNotification`. Replacing that 2 with HOME_PAGE would be wrong even though the value matches, and that confusion is exactly what this work is meant to prevent.

Beyond `MainActivity`, the two fragment call sites switch to `MenuSelectListener.HOME_PAGE`, and their comments drop the "menu index 2" wording. Their behaviour is unchanged. The sign-up dialog still dismisses only when the host is a `MenuSelectListener`. Login still shows its toast whether or not the host is a listener. Any other callers of `onSideMenuSelect` with literals are worth a search.

A test should check three things. Each constant holds its expected value. Selecting HOME_PAGE opens `HomePageFragment`, both on a fresh start and after successful login or dismissing the confirmation. An unknown id only closes the drawer. A spot check of the web entries should confirm they still record their analytics screen and open the URL.